The audience audio-live video-call control no longer builds. The callback interface, the stop-reason type and the nine-beam mode it uses when starting a call are now separate types in their own packages, not members reached through VCall and Beam9DimensUtils. The control should compile against the current layout and start the call exactly as before, still forwarding remote volume updates.

When a call starts, the control passes startVcall an anonymous callback created as VCall.IVCallCallback. It overrides onStop with a VCall.StopReason parameter and passes Beam9DimensUtils.NineBeamMode.NINE_MODE as the mode. Only onRemoteAudioVolume does any work: it forwards to updateVolume, and every other override is empty. Those three types are probably now standalone types in com.app.vcall and com.app.vcall.dimensutils, named VCall$IVCallCallback, VCall$StopReason and Beam9DimensUtils$NineBeamMode. The dollar-sign naming is unclear, but those are the names the project declares. The nested-style references no longer resolve, so the file fails to compile.

The smallest fix is to import the three types and use their simple names at the three call sites. The anonymous class, the true flag, the NINE_MODE value and the trailing null all stay the same. Putting the nesting back in the vcall package would be larger and would touch other callers. I still need to check that the onStop signature matches the interface exactly, because a parameter type that no longer matches turns the override into a compile error. Other users of these types in the project probably need the same update. A test should confirm that startVcall still gets NINE_MODE and that a remote volume callback still reaches updateVolume with the same roomId, userId and volume.